When a review card in the UGC feed view is reused for a review without a country code, the posted date still shows the flag and spacing left over from a previous review. Such reviews should show the date with no flag and no extra padding, so that no wrong country is shown.

The bind code in UgcFeedV3View sets a flag drawable and a six_padding compound padding on binding.postedDate only when countryCode is non-null. A comment even notes that without a country code the flag and padding are left as they were. Because the view is probably recycled in a list, a review with no country inherits whatever flag the previous bind set. The fix is an else branch that calls setCompoundDrawables with all nulls and sets compoundDrawablePadding to 0. The comment needs to change to say the flag and padding are cleared.

I could also reset these unconditionally before the if block, but a plain else keeps each path setting its own complete state and avoids a redundant set on the common path. The non-null branch can still end with a null flagIcon if no resource is found. That is unchanged, and padding is still applied there. A test should bind a review with a country and then one without on the same view, and assert that postedDate has no compound drawables and zero padding.